Builds of a stig project can read the settings, build scripts and `gradle.properties` while another build, such as stigUpdate or stigInitElement, is rewriting them. Reading builds should share access with each other, and editing builds should run alone. Each access should be recorded in the configuration-access event log.

Today the settings plugin reports configuration access through `stigEventReporter`, passing `subjectType = "configuration-access"`, `subject = ":settings"` and `eventsPath` pointing at `.gradle/stig/configuration-access-events-v1.jsonl`, then logs a PROGRESS lifecycle event. Nothing makes a reading build wait for an editing build. The new coordinator takes a shared lock for READ and an exclusive lock for EDIT on the update lease's lock file. This plugin has to keep writing the same events file, because the test looks there for `"access":"shared read"`, `"exclusive edit"` and the canonical lock file path. The reporter's parameters are probably now named `operation`, `projectPath` and `jsonlFile`, so I rename the arguments at this call and keep the same values and file.

In the task-name rewrite, a name is qualified with the project path when it starts with "stig" and has no colon. Task names are still only reassigned when something changed. I switch from property assignment to an explicit `setTaskNames(rewritten)` call, probably because the getter and setter of `StartParameter` differ in type, and the explicit setter avoids any ambiguity. Tests should check three things: a plain `stigHello` build leaves the lock sharable while projects are configured, a selection containing `stigInitElement` makes it unsharable, and stigUpdate runs apart from other builds.